Picking a folder for encryption doesn't work properly. Files inside folders and subfolders are dropped, files listed after a folder can be skipped, and the result is padded with empty entries. I want every file found, including those deep in subfolders, returned with no gaps. A folder that can't be read should fail with a clear error instead of a crash.

Right now `showFiles` calls itself on each directory but throws away what the call returns, so nothing inside a folder ever reaches the caller. It then counts the non-directory entries and walks only the first `count` positions of `files`. If a folder comes before a file, the file at the end is never reached. Results go into a fixed array of 4096, indexed like the input, so directory positions and everything after the last entry stay null. A folder whose `listFiles()` returns null leads to a NullPointerException in the recursive call.

I'll replace the fixed array and the second pass with a growing list filled in one loop. Each directory's recursive result gets merged into the list, and the list becomes an array at the end. Files keep their absolute path as before. When `listFiles()` returns null I throw an IOException naming the folder, which the method already declares. Any caller that expects 4096 slots or skips nulls probably needs a look. A test should put a folder holding a nested subfolder before a plain file. Since `listFiles()` gives no fixed order, it should sort the result before comparing it against exactly the three files.